In the abstract fragment CourseWareHighTagWebViewFragment, two locals have names that say nothing. In onClick, the clicked view's id is stored in a variable called i1. In the file-renaming step that runs before readFileContent, the result of renameTo is held in a boolean called b. Both names make the code harder to read and review. They should be renamed to describe what they hold. Click handling, file renaming and logging must behave exactly as they do now, including the existing log output.

In onClick, after super.onClick(view), view.getId() is stored in i1. A chain of if/else-if then compares it to R.id.img_klg_type_change, R.id.ll_word, R.id.ll_phrase, R.id.ll_sentence and R.id.ll_other, and more branches may follow. The ll_word, ll_phrase, ll_sentence and ll_other branches each toggle a flag such as isShowWord or isShowPhrase and check courseWareResource or otherMatchBean. Further down, a file gets a new name: the MD5 of name plus teachMaterialID plus materialID, with the old extension kept. The outcome of file.renameTo(newFile) goes into b, is logged with Log.e("eeee", "b:" + b), and then readFileContent(newFile) runs. Neither name says what it holds, and that is the whole problem.

I'm renaming i1 to id and b to renamed. This is a local rename only. I'm not switching the id chain to a switch statement. R.id values may not be compile-time constants in a library module, which is probably why if/else is used here, so a switch could break the build. I'm keeping the log tag "eeee" and the "b:" prefix as they are, so anyone grepping logs for that text still finds it. Only the variable inside the concatenation changes. Every comparison has to use the new name, including any branches past ll_other in the chain, so I need to check that no use of i1 is left. I also want to confirm that naming a local id doesn't shadow a field the fragment or its parents read in that method.

Nothing changes at runtime, so no new test is needed. A compile plus the existing click and file-loading paths is enough. The useful checks are that every listed view still triggers its own branch, and that the log line still prints "b:" followed by the rename result.